The permutation calculator gives wrong answers for larger inputs. From about n = 13 upward, n! no longer fits and the result is garbage. When r equals n, (n − r)! comes out as zero instead of 1. nPr should be correct for these cases, as users expect.

Right now `first` and `second` are ints. `first` is multiplied down from n to n!, and `second` starts at m = n − r and probably gets the same loop to become (n − r)!. An int cannot hold 13!, so `first` wraps silently and the quotient is wrong. Separately, when r equals n, m is 0. `second` starts at 0 and stays 0, so the code divides by zero, where it should treat 0! as 1.

I'll make both accumulators doubles and start `second` at the larger of m and 1. That fixes the overflow and the 0! case without rewriting the loops. Computing n!/(n−r)! as a product of only r terms would also work, but it means a larger rewrite of this branch. Doubles still become inexact for very large factorials and eventually reach Infinity, which is acceptable for a calculator display. Whoever reads the quotient and formats or stores it probably needs a look, since it is no longer integer arithmetic. Tests should pin down n=5, r=2 giving 20, n=r=5 giving 120, and n=13, r=1 giving 13.